Checking out a repository at its recorded changeset is unreliable. If the spec has no changeset, the checkout has no target at all. If the commit exists on origin but has not been fetched into the local clone, the checkout fails. And because a sync can write a newer commit into the same spec while the task waits in the queue, the task may check out a commit other than the one it was queued for. The checkout should land on the intended commit, or on the branch tip when there is none, so the local branch is rebuilt at the right place.

Today RepositoryCheckoutTask reads spec.getChangeset() only when it runs. It then runs git checkout with that value, deletes the local branch, recreates it with checkout -b, and sets it to track origin/{branch}. This has three weak spots. First, the changeset is read late, and the comment I want to leave says a sync records the commit on disk in the same spec, so by run time the value may no longer be what was current at queue time. Second, a null changeset gives checkout nothing valid to work with. Third, the checkout goes through run(), and the next step deletes the branch whatever checkout did, so the branch can be rebuilt at a stale HEAD when the commit is not in the local object store.

I will capture the changeset in the constructor as a @Nullable field. That freezes the target when the task is queued and avoids adding locking around the spec. At run time the target is that changeset, or "origin/" + branch when it is null. Before checking out, I run rev-parse --verify -q on target^{commit}. Only when that returns non-zero do I run git fetch origin, with the same cloneTimeout as the checkout. This skips a network round trip in the common case where the commit is already present. I switch the checkout to readString(), which I expect surfaces a failed checkout instead of quietly going on to delete the branch. I should confirm what readString does on a non-zero exit. The branch variable moves up because the target now needs it.

Tests should cover three cases. A changeset set on the spec after the task is constructed must not change what gets checked out. A commit missing locally but present on origin must trigger the fetch and then be checked out. A null changeset must leave the branch at origin/{branch}.